The settings screen code that lazily builds its outlined icons (ColorLens, DarkMode, InvertColors, Email, NotificationsActive, Info) reads two values before every build and never uses either: an int from `j1_2.a` and a `qb.c_2` from `q_2.b`. These dead locals, and the import that exists only to serve them, clutter six nearly identical blocks. They make readers wonder whether the values matter and trigger unused-variable warnings. I want them gone, with every icon drawn exactly as it is today: same names, sizes, fill colour and paths.

Each icon in `SettingsContent` follows the same lazy pattern. It checks a cached `ImageVector` such as `n9.c_2.w`, `PreferenceItems.invertColorsIcon`, `o7.a_2.y` or `y6.a_2.e`, and if the cache is null it creates an `ImageVector.Builder` with a name, 24x24 size and 24x24 viewport. It then reads `q_2.c` into a long and wraps that in a `SolidColor` before building the path. Between the builder and the colour, every block also assigns `int iN = j1_2.a` and `qb.c_2 coreUtilsN = q_2.b`. Nothing later in any of these blocks refers to `i`, `i3` through `i7`, or `coreUtils2` through `coreUtils7`. They are pure dead stores, numbered per block so the names do not collide.

The need is readability and warning noise, not behaviour. So the fix is simply to delete those two statements in all six blocks and drop `import a1.j1_2`, which then has no other user in this file. I'll search the file for any remaining `j1_2` reference before removing the import. `a1.p_2` and `a1.t_2` stay imported. I considered folding the six blocks into one shared icon-building helper, since the repetition invites it. But that changes how each icon is cached and assembled, and it is a much larger edit than removing unused reads, so I'll leave that structure alone.

The one subtle point is class initialization. In Java, reading a static field can force its class to initialize, so `j1_2.a` might be the first thing that loads `j1_2` and runs its static initializer. If that initializer has side effects something else depends on, removing the read could in principle shift when they happen. I still need to look at `j1_2` to confirm it is a plain constant holder, or that it is initialized elsewhere anyway. If `a` is a compile-time constant, the read is inlined and triggers nothing. `q_2` is less of a concern. Each block still reads `q_2.c` immediately afterwards, so `q_2` is initialized at essentially the same point whether or not `q_2.b` is read.

Nothing outside this file should need changing. The locals are method-scoped, and the fields `j1_2.a` and `q_2.b` keep existing for any other users. The `long jN = q_2.c` lines and the `SolidColor` construction remain unchanged, so fill colour and alpha handling are untouched. The blocks for the other settings icons in this file, whose bodies I am not editing, need the same check for stray dead reads, for consistency. The result must still compile, with no leftover reference to the removed names.

For testing, the valuable assertion is that each of the six icons comes out identical. A test can build the settings content and compare each produced `ImageVector`, or check name, default width and height, viewport, and the fill of the first path, against expected values of "Outlined.ColorLens", 24dp by 24dp, and fill from `q_2.c`. It should also check that a second call returns the cached instance rather than rebuilding. A screenshot comparison of the settings screen in light and dark themes would guard the visible result, which is the only thing that must not move.